Several adapters, including the radio-button rows in the video language picker, set data binding variables with hard-coded numeric ids. Those ids come from the generated binding class and shift when any layout adds or renames a variable. Rows then silently bind nothing or the wrong value. The bindings need to stay correct no matter how the generated ids change.

In VideoLanguagesView's row adapter I call binding.setVariable(8, item) and binding.setVariable(6, position == checkedPosition). The comment says these ids belong to "title, selected", but the view_titled_radio_button layout's variables are language and isChecked. Raw ints like these only match by chance. setVariable returns false and binds nothing when the id doesn't match a declared variable. So a regenerated id table leaves rows blank or unchecked, with no compile error. The same pattern is repeated in the product, screenshot, payment and carousel adapters, with shared ids like 7 and 3.

I'm switching to the generated BR constants: BR.language and BR.isChecked here, BR.item, BR.eventHandler, BR.status, BR.imageUrl, BR.appImage and BR.playIcon elsewhere. Each file needs the com.selvaria.leialoft.BR import. Redefining the numbers as local constants would still drift out of sync with the generated ids. BR fails at compile time if a name disappears, so it does not have that problem. A test should check that each row renders its language text and that only the row at checkedPosition shows as selected.